In the Robolectric tests that open the live-view screens, each activity the test driver launches stays alive after the test ends. The live view's surface threads keep polling Robolectric's clock while they wait for a surface that never comes, so the clock drifts and leftover state can leak into later tests. Tests need a way to shut these screens down cleanly once they finish.

Right now AppDriver's launch path builds the activity with Robolectric.buildActivity, calls setup(), idles and returns the activity. It throws the controller away. Nothing ever pauses, stops or destroys it. The live view starts threads named "listen-surface-created-thread" and "create-surface-thread". Robolectric never creates a surface, so those threads keep waiting and keep polling the looper clock, which moves time forward under later tests. I'll keep every controller in a static list as it is launched. A closeAll method then walks that list and runs pause().stop().destroy() on any activity that is not already destroyed, which mirrors the system tearing down the task. Then it clears the list.

Destroying the activity probably doesn't end those waiting threads, so I'll interrupt threads by those two exact names. That mirrors the process ending. Then I'll idle so any posted teardown work runs. Each affected test class (DownloadRecordTest, LiveViewTest, MultiPlayTest, OneTouchCallTest) needs an @After that calls AppDriver.closeAll(). A test should check that after closeAll no thread by either name is still waiting and the clock no longer moves on its own.